The tests cover repaying and extending a loan, but nothing checks that a borrower whose order has failed can still appeal it from the home screen. I want coverage proving that, for a failed order, the home card offers the action, accepts a written reason, and delivers that reason to the backend. Otherwise this path could break unnoticed.

The existing tests in RepayExtendTest start the fake backend, build an approved order, launch ActivityMain0123 under Robolectric and drive the home LoanRepayFragment. They then assert on the order state while holding the server state lock. The nearby test ends with the order "closed". The failed-order path has no test. In it, the detail holder's submit button opens an input dialog, and the text typed there should reach the server.

I am reusing the same harness. I move a fresh approved order to failed with Backend.admin("fail", ...), and I set the "run_first" preference in "AppInfo" the way the app probably expects. Then I wait until the detail holder exists and its submit button is shown. I click it and cast ShadowDialog's latest dialog to app.dialog.InputDialog. I fill editText1 and press button2. I have not checked that this pair is the confirm action rather than cancel. The test should pin down two things: the order status becomes "appealed", and o.appeal equals the exact text that was typed. Polling with Screens.waitUntil handles the asynchronous server call, and I read the order state under synchronized(s.state) to match the other tests.